Several data binding implementation classes populate their sViewsWithIds tables through R.ViewIds.* rather than the standard Android R.id.* view identifiers. These tables need to use the real view IDs so that views such as tv_top_title, img_share and img_tips map to their intended binding slots.

In this binding class the static initializer fills sViewsWithIds with tv_top_title at slot 7, img_share at 8 and img_tips at 9, all looked up through R.ViewIds. View IDs declared in layouts are normally generated under R.id, and it is unclear what R.ViewIds refers to. The lookup these tables feed should match the IDs on the inflated views, so the safe fix is to reference R.id. I keep the slot numbers exactly as they are because the constructor and mapBindings depend on them, and I change only the class qualifier.

The same pattern appears in many sibling binding classes: dialogs, list items, popups and activity containers. They all need the same substitution, and it is probably worth searching the project for any remaining R.ViewIds references. A useful check is that the module compiles and that each binding's ID-only views, here the share and tips images and the title, end up as non-null fields after inflation.